Bulk actions on selected listings do not work. Long-pressing a listing opens the selection menu, but choosing deactivate and confirming does nothing: the listing stays active and is never shown as Inactive. Sellers need to be able to deactivate several listings at once.

The component injects fragments by type checks. Each fragment gets its fields filled in a branch of the form "if target instanceof X". There is a branch for the shipping section and one for IMEditListingFragment, but none for BaseBulkEditFragment. So the bulk-edit fragment never receives its schedulers or its specs, and the deactivate action has nothing to call. I'll add a branch next to the others that sets schedulers from schedulerProvider and builds specs as a BulkEditRepository around a BulkEditEndpoint. The endpoint is made from the V3 Moshi Retrofit, probably because the bulk endpoints are v3. Matching on the base class rather than on each subclass covers every bulk-edit screen with one branch, the same way the existing branches work.

A test should sign in and search for a listing. It should long-press that listing, pick deactivate from the selection menu and confirm with OK. It then checks that the stub server stores the listing as "inactive" and that "Inactive" appears on screen. The start harness needs a hold step for the long press. Its menu step also has to use an open action mode's menu before falling back to the options menu.